When the detailed chat screen opens with an empty shared phone number, the navigation bar shows a blank number. It should fall back to the chat's own phone instead. The number passed in also needs to reach code that reads it under the screen's standard number argument, so the phone shows up consistently.

Right now the screen reads "share_phone_arg" and takes it whenever it is non-null. An empty string counts, so it wins over chatPhone and setPhoneNumber gets called with nothing. The comment says a passed phone takes precedence over the contact's number. An empty phone is really "no phone," though, so I'll change the check to isNullOrEmpty. Then an empty value falls through to chatPhone, and if that is null too, the number stays hidden as before.

In the factory that builds the arguments, the number is stored only under "share_phone_arg". I'll also store it under NUMBER_KEY, which other parts of the screen probably read. Who reads that key and how still needs a look, to make sure a null or empty value there does no harm. A test should check three cases: an empty shared phone falls back to chatPhone, a non-empty one still takes precedence, and NUMBER_KEY holds the passed number.